Cloud save snapshots can become corrupted for non-ASCII content. The text is turned into bytes with the device's default charset when saving and decoded the same way when loading, so one device may not read another's bytes the same way. The snapshot log line also prints an array reference instead of the saved data. Saves should round-trip identically across devices, and the log should show what was saved.

When native code sends message 47, NetworkJNI turns strparam into NoNoGram.m_Act.mSaveGameData by calling getBytes() with no charset. That uses the platform default, which can differ between devices. On the load side, NoNoGram's onSuccess builds the string with new String(mBytes), again using the default. A snapshot written on one device and read on another can therefore garble non-ASCII text. The log call prints mSaveGameData.toString(), which gives an array identity, not the contents. I'll encode with StandardCharsets.UTF_8 here and decode with UTF-8 in onSuccess, so both directions share one fixed encoding. Fixing only one side would still leave a mismatch. StandardCharsets avoids the checked UnsupportedEncodingException that the string-name overloads throw. For the log, I'll print strparam itself, since it is the text being saved.

Snapshots that are already stored and were written under a non-UTF-8 default may not decode cleanly; pure ASCII is unaffected. Other getBytes() or new String(bytes) calls in the save path probably need the same check. A test should round-trip a string with non-ASCII characters through save and load and confirm the bytes are its UTF-8 encoding.